The story list doesn't build cleanly against the current mapper and result types. The last page has no next cursor, but the view model's cursor stream cannot carry "no more pages". Story mapping should also use the shared mapper the other screens use, not a new instance per response.

StoryListViewModel exposes nextCursor as a Try<String>, so the absence of a following page cannot be expressed without an empty-string convention or a failure. Its fetch path also builds a fresh StoryMapper() inside each success callback. Elsewhere the mapper is being used as a singleton object, so StoryMapper.toStoryModel(...) is the call shape. The history view model, for example, declares its cursor stream as Try<String?>. The constructor call here would stop compiling once StoryMapper is an object. That is the main reason I touch this file.

I widen nextCursor to Try<String?> rather than keeping a sentinel. That way the type states that a null cursor is valid and means the last page, and it matches the other paged view models. I change the mapper reference to StoryMapper without parentheses. The pickup handling and the first-page check on cursor.isNullOrEmpty() stay as they are. Observers of nextCursor probably need to handle a null success value, and they need a look. A test should pin down two things: a response without a next cursor posts Try.Success(null), and pickupStories is set only when the cursor is null or empty.